When a cache entry that once had an expiry is set again with exp 0, the old expiry marker is left behind. The entry keeps expiring, and get returns "" for a value that should persist. Re-setting without an expiry should make the entry permanent. Separately, Cache.get leaves its file streams open.

Today, set writes the value file and then writes a "<path>_expired" file holding now plus exp seconds, but only when exp is not 0. With exp 0 it does nothing to that marker. On the next get, the expiry branch finds the old marker, compares the current seconds with the stored stamp and returns "". So a value re-set as permanent still reads as expired. I want exp 0 to mean "no expiry", so in that case set should delete any existing marker. File.delete simply returns false when no marker exists, so the fresh case needs no check. I also update the comment to match.

While in get, I see that both FileInputStreams, the one for the marker and the one for the value, are read and never closed. I close each one right after its read. The test should set a key with an expiry, let it go stale and check that get returns "". Then it calls set on the same key with exp 0 and checks that get returns the new value.